Several callbacks use a bare `manager.getClass()` call whose return value is discarded, only to force an early NullPointerException. A reader cannot tell that intent. The null check should be stated explicitly and read as one. Behaviour should stay the same: it should still fail fast when the referenced object is null.

In AdMobInterstitialLoader, both onAdLoaded and onAdFailedToLoad begin with `manager.getClass()` and ignore what it returns. The only thing this does is throw NullPointerException when manager is null. In onAdLoaded that throw happens before the cast of manager.context to EasyPlexMainPlayer and before interstitialAd.show. In onAdFailedToLoad the check is the whole method body. The same idiom appears in many other callbacks, such as the payment approvals, the quality and item click listeners, and the ad dismiss callbacks. I want to treat them all the same way.

Objects.requireNonNull keeps the same exception type and the same timing, and it states the intent. A written-out if/throw would do the same work with more code, and deleting the checks would change when failures happen. I also need to add the java.util.Objects import. A test should confirm that a null manager still throws NullPointerException in both callbacks, and that with a non-null manager the ad is shown with AdMobDismissCallback attached.